When a task completes, the remote config refresh is started through a project-specific scope helper and an opaque extension call (`E`) borrowed from an image-loading library's namespace. That makes it hard to follow. The refresh should be launched on the IO dispatcher with plain Kotlin coroutines, and its behaviour should stay the same.

In TaskCompleteHandler, once `task.isComplete` is true, the code builds a scope with `scopeOf(WorkDispatchers.io)`. It then calls `scope.E(block = RemoteConfigUpdater(worker, null))`. The comment notes that only completion is checked, so the update runs whether the task succeeded or failed, and I keep that as it is. The trouble is readability. `E` comes from `com.bumptech.glide`, and what it does is unclear; it seems to act as a launch. The extra `null` argument probably fills a continuation slot.

I'm replacing this with `CoroutineScope(Dispatchers.IO)` and `scope.launch { RemoteConfigUpdater(worker)() }`. Doing that means RemoteConfigUpdater has to become a suspend-invokable class that takes only `worker`, so that class and anything else that builds it with two arguments need updating. Dropping the old imports means checking whether `scopeOf` and `WorkDispatchers` still have other users. A test should pin down two things: the updater runs on IO once the task completes, including a failed task, and nothing runs while the task is incomplete.